Activities show and dismiss the shared loading and message dialogs with the raw numbers 2001 and 2002. That makes the code hard to read and easy to get wrong. Callers should refer to these dialogs by the names the base activity provides, so the ids are defined once.

In this activity, the handler calls removeDialog(2001) to close the loading dialog before it looks at msg.what. When no questions come back, it sets dialogContent and calls showDialog(2002). The startup code calls showDialog(2001) before it starts TuijianThread. These numbers have to match whatever Eb_BaseActivity builds in its dialog creation. Nothing here says what they mean, and a typo would open or close the wrong dialog without any error. I'll use the base-class constants DIALOG_WAINTING and DIALOG_MSG_NOTE instead. The misspelling "WAINTING" is unclear, but callers must use that exact name, so I keep it as is. I still need to confirm these constants hold the same values as the literals.

The same literals appear in LoginActivity, PersonalDataActivity, MessageAuthenticationActivity, WarningActivity and probably other screens, and they all need the same replacement. Runtime behaviour should stay the same. A check should confirm that this screen still opens the waiting dialog on load, closes it in the handler, and shows the note dialog when the result is empty.